The fake-location screen tests decide that background work (geocoding, database) has finished by reaching through reflection into a private field of the background task runner and inspecting its thread pool. This ties the tests to that class's internals, so any change to how the runner holds its worker breaks every test in the file. It also never fails when the work never finishes: after enough tries it simply carries on. The tests should instead wait for something visible on the screen, and fail with a clear timeout message when that state never arrives.

Today every test in this class funnels through `settle()`. It uses reflection to read the private `worker` field of `BackgroundTaskRunner.getInstance()`, casts it to a `ThreadPoolExecutor`, and loops up to 500 times. Each pass idles the main looper, checks whether the pool has no active tasks and an empty queue, and sleeps 10 ms otherwise. `open()` calls it right after building the activity, and several tests call it again after clicking `btn_start`, after restarting the controller, or after simulating a GPS fix.

The trouble is that this helper knows far too much. It depends on the field name, on the field's type being a `ThreadPoolExecutor`, and on the idea that "pool idle" means "screen ready". If the runner keeps its worker any other way, every test dies with a reflection error that has nothing to do with the behaviour under test. It is also silent when it fails: once all 500 passes run out, the loop just ends, and the test goes on with half-loaded state, producing a confusing assertion failure later.

I want to wait on what the user would see instead. I will replace `settle()` with a small `waitFor(BooleanSupplier)`. It idles the main looper, then keeps checking the condition. Between checks it sleeps 10 ms and idles again, so background threads can finish and post their results. It asserts "timed out" once 10 seconds have passed, which gives a clear failure instead of a silent fall-through. An interrupted sleep becomes an `AssertionError`, as before. I considered keeping a generic "is the pool drained" check behind some public hook on the runner, but that would still couple the tests to the runner's internals and would still not say which state the test actually needs.

For `open()`, the natural signal is the address line. While the geocoder works, `tv_address` shows the `base_loading` string. So I wait until it no longer matches, using `contentEquals` because `getText()` returns a `CharSequence`. One thing I still need to confirm is that every path, including a failed geocode, replaces that text. If some path leaves "loading" in place, `open()` would time out. In the my-location test, the thing that matters after the first fix is that the spinner stops showing, so that becomes the wait condition.

The other call sites do not need a condition. After `click(activity.btn_start)` the permission dialog is probably shown from the main thread, so the test checks it directly, with no extra waiting. After `controller.start()` on return from settings, and after the second simulated location, a plain `shadowOf(Looper.getMainLooper()).idle()` is enough. The second-fix assertion checks that `LocationState.currentLatLng` stays at 40.7, so nothing needs to finish in the background for it to hold. Dropping the reflection also lets me remove the `BackgroundTaskRunner` and `ThreadPoolExecutor` imports and add `BooleanSupplier`. `Field` stays imported, since other code in the file may still use it, and I should check that.

What the tests should pin down is unchanged: the activity finishes loading its address, the permission guide shows the right steps, a guided start launches `FakeLocationService` only once, and the first fix closes the spinner, sets the camera, and caps the zoom, while later fixes leave the chosen point alone. The only difference is that these tests now wait on visible state and fail loudly if it never arrives.